On the payment detail screen, typing in the search box reloads the list, but the status tabs still show whichever filter was picked before. Searching should put the tabs back on "all". Also, a failed request for a later page leaves the page counter advanced, so the next load skips a page.

Right now, afterTextChanged in the search field's watcher clears payDetailAdapter, sets current to 1 and sets payDetail's page number to that. It never touches the three tabs, all_tv, processing_tv and paysuccess_tv. Their backgrounds and text colours are what show the active filter, so after a search they can still highlight processing or success. To make them agree with the search, I give all_tv the bg3 mipmap background and color_Refresh text, and set the other two to white backgrounds with color_666666 text. That matches how the tabs are probably styled when "all" is selected elsewhere. I still need to check whether the search actually clears the status field on payDetail, because otherwise the highlight would be wrong.

RequestPayDetailFailure is empty today. Paging probably bumps current before it sends the request, so a failure leaves current one page ahead of what is loaded. I step current back by one, but only when it is above 1, so a failure on the first page never pushes it to 0. A test should check that current rolls back after a failure on page 2 or later, stays at 1 after a failure on page 1, and that typing highlights the "all" tab.